The comment dialog binding, like the app's other view binding classes, implements an unclear project-local interface `n1.a_2` with a redundant `b()` accessor. It should implement the standard AndroidX view binding contract instead, so that it works with ordinary binding helpers and base classes, and so that readers see a familiar type.

Today `CommentDialogBinding` implements `a_2` and has two accessors for the same `RelativeLayout` root. `getRoot()` returns it typed as the layout. `b()` returns it widened to `View` and only exists to satisfy `a_2`. AndroidX's `ViewBinding` already declares `getRoot()` returning `View`, and our covariant `getRoot()` override meets that directly. So I can swap the interface and import and delete `b()` outright, with no replacement method. Adding an adapter or keeping both interfaces would just keep the odd name alive.

The same change has to go into every other binding that implements `a_2`: FlagValueRow, TagList, ImageOverlay, OrderPager, TripPublish and the rest. Any caller that uses `b()` or takes an `a_2` needs a look and should move to `getRoot()` and `ViewBinding`. After that, `a_2` can probably go. The `android.view.View` import may end up unused and should be checked. A test should confirm that `getRoot()` still returns the same root instance through the `ViewBinding` type.